The model classes pack their getters and setters onto single lines, with the body in braces on the same line as the signature. This breaks from the usual Java brace layout used elsewhere, makes the files harder to read, and clutters diffs. Accessors should follow the standard multi-line format, with behaviour left unchanged.

In Cluster, the accessors getTitle, setTitle, getType and getItems are each written as one-liners. So are getType and getValue in the nested item class that holds a text value. The same compressed style appears in many other serializable model classes, such as Timespan, Forecast, Estimate, RichCard, Result and Review. This is purely a layout problem. A formatter or a reviewer reading a method body expects it on its own lines, and one-liners mixed in with the normal multi-line methods, like hasItems, look inconsistent.

I'll expand each accessor so the body sits on its own line, the closing brace goes on the next line, and a blank line separates the methods. Indentation stays with tabs, matching the file. Field annotations, names, signatures and return values don't change, so serialization and any callers work as before. A further step would be to add a formatter rule to stop one-liners coming back. No behavioural test is needed. It is enough that the project still compiles and the existing tests still pass.